The node-building methods in NodeBuilder are hard to read because several local names and parameters say the wrong thing. The Document2 argument to createTableNode, createObjectNode and createDatabaseNode is called `id`, but it is the parent item the new node hangs under. In createObjectNode, `table2` is easy to confuse with the `table` model argument, though it holds the routine's table. In the path-numbering code, `code` holds the position of the last dot. I want these names to say what they hold, with no change in behaviour, so that later fixes in this code are less error-prone.

Today the three node factories take a Document2 named `id`. Each one passes it straight to `nr.setParentItem(id)`, and in two of them it is also the source of `int key = id.getId()`, which then goes into the table and order, and in createObjectNode into the routine too. So the object is the parent document, and its id is only one thing taken from it. The name `id` makes a reader think it is an integer key, or the new node's own identity, and that is confusing right next to the `key` variable taken from it. Calling it `parent` matches what setParentItem does with it.

In createObjectNode, `table2` is computed as `routine.getTable()`, or null when there is no routine. It is then used three ways: as the fallback name lookup when `symbol` is null, as the alias on the TableModel2, and as the argument to `nr.codeFromName`. The method also takes a `table` argument of type TableModel2, so `table.setAlias(table2)` reads like copying one table onto another. `routineTable` says where the value comes from.

In the multi-part qualifier block, the scan walks backward from the end of `qualifier` and records in `code` the index of a '.'. That index is then used to split the string into `suffix` and base. The method already deals with order codes, so `code` is misleading here. `dot` names exactly what it stores, and the check against -1 reads naturally as "no dot found".

I am renaming rather than restructuring on purpose. It would be tempting to also tidy the switch-based backward scan, or to guard the case where `routine` is null but `routineName` is empty. That case calls `routine.setName` on a null reference, because the empty-string default makes the condition true. But those are behaviour questions, and mixing them into a naming pass makes review harder. This pass must be purely mechanical: every use of each old name gets the new one, and nothing else moves. Parameter names are not part of a Java method signature, so callers elsewhere are not affected and need no edits. The only thing I still need to check is whether any Javadoc on these methods mentions `id`, since a `@param id` tag would go stale. The comment above createDatabaseNode is worth a look for that.

Edge cases come down to scoping. I need to make sure each new name does not shadow something else. In createObjectNode there is already a `name` and a `table`, but no `parent` or `routineTable`. In the qualifier block the `suffix`, `p` and `allNames` locals stay as they are, and `dot` does not clash with them. Null handling stays the same: the `parent != null` guards replace the `id != null` guards one for one.

For testing, nothing new needs pinning beyond what behaviour-preserving coverage should already lock down. A node built through any of the three factories should have the passed document as its parent item, and in the object and database factories its key should flow into table and order, and for object nodes into the routine too. The object node's alias and code should come from the routine's table. A multi-part qualifier such as a name with an extension should still expand into numbered names that keep the suffix after the number. If those tests exist and pass unchanged, the rename is correct.